Pressing Snooze on the ringing alarm screen should start the snooze service and ring the alarm again after that alarm's own snooze length. Right now the service still reads an old snooze field on the alarm and cannot be created by the system, so snoozing does not work.

Right now ServiceSnooze cancels the default notification and stops the alarm. It then takes its snooze value from alarm.snoozeCount. The alarm row now stores that value as snoozeMinutes, the same field the snooze picker and the ringing screen's button use, so the service has to read snoozeMinutes. I keep the existing rule after the read, where a value above 2 is reduced by one before multiplying. I am only changing where the value comes from, not how it is scaled.

The second problem is the constructor. It is protected, but the system builds an IntentService by reflection when the ringing screen's listener calls startService with an alarm_id extra. That needs a public no-argument constructor, so I make it public and keep super(null). Other places that still read snoozeCount probably need a look too. A test should start the service with a valid alarm_id and check that it is created and that the reschedule uses snoozeMinutes.